The Edit Wxa screen's title length watcher no longer compiles. It still refers to the counter view as `contentCountText` on the activity's binding, but that view has a different name in the layout now. The title counter and the enabling of the Done button have to keep working when the title goes over 35.

TitleLengthWatcher works out titleLength on each edit. When the length is over 35, it shows the counter text view with a red-spanned "$titleLength/35" string and sets the header's doneItem to disabled. Otherwise it sets the counter to INVISIBLE, so its space stays reserved, and re-enables Done. Every counter step goes through `activity.binding.contentCountText`. The binding for this activity now exposes the view as `tvContentCount`, so those references no longer resolve. Other binding-backed code in the project is being brought in line with the current generated names in the same way, for example `tvLogoff` becoming `logoutGuideText`.

The fix is only the rename at the three access points: the visibility switch to VISIBLE, the text assignment, and the switch to INVISIBLE. The threshold, the span colouring and the Done enable/disable logic stay exactly as they are. A test should check two boundaries. At exactly 35 the counter is INVISIBLE and Done is enabled. At 36 the counter shows "36/35" and Done is disabled. Going back down to 35 or less must enable Done again.